The reward result dialog, like several other screens, reports tracking events under the user's nickname. Nicknames are not stable identifiers, so those events cannot be tied reliably to a user. The dialog's feed ad also goes through an interstitial-style call, with its render style passed as a "count" and a generic preload afterwards. The calls are misleadingly named. Events should be keyed by the system user id, and the feed ad should be requested, styled and preloaded explicitly as a native ad.

In RewardResultDialog, both places that fire RemoteApi.doDotAction pass UserInfoManager.getInstance().getNickname() as the user key: the click handler before dismiss(), and the separate event method. A nickname can change and can collide between users, so I'm switching both calls to getSysUserId(). The same swap goes into RewardReceiveDialog, KeyNotEnoughDialog and WithdrawStateListener so that every dot event is keyed the same way. Other callers of doDotAction probably exist and still need a look, so none keep sending nicknames.

The ad block builds an AdRequest with setCount(4) and then calls showInterstitialAd with a NativeAdListener, even though the result is a rendered native view placed into contentView. I'm moving it to loadNativeAd with setRenderStyle(4), and the cache refill inside the callback to preloadNativeAd with the same request. This matches the rename in ExitDialogFragment, WithdrawStayDialog, NFActivity and CommonCleanResultFragment. The value 4 stays the same and only its meaning is now explicit. The rest of the listener body stays as it is. A test should check that the dot call receives the sys user id and not the nickname. It should also check that loading the native ad triggers exactly one preloadNativeAd with the identical request, still carrying render style 4.